The embedded report viewer puts the requested frame width and height (from _xframewidth and _xframeheight) straight into the frame's inline style. A value like "500px;border:0" therefore adds extra style declarations. Each size should stay a single CSS value, while ordinary sizes such as 600 or 100% keep working unchanged.

Today the renderer reads frameHeight and frameWidth, defaults the width to "100%" when it is blank, and then builds the pdfframe "style" attribute by concatenating those strings. Nothing stops a semicolon or colon in the request value from ending the height or width declaration and starting a new one. I want each size to reach the style attribute as one value. Rejecting odd input outright would alter behaviour for callers. Instead I escape the value once, after the default is applied, just before either branch uses it. I keep letters, digits, '.', '%' and '-', so 600, 80%, 500px and 1.5em pass through untouched. Every other character becomes a CSS hex escape: a backslash, the hex code, then a space, so ';' turns into \3b and ':' into \3a. It lives as a small static helper next to escapeJavaScript.

The escaped text then goes through setHTMLAttributeValue, which probably HTML-encodes the attribute on its own, so quotes are not my concern here. I still need to check whether frameHeight can be null at this point before I call the helper on it. The test renders /Samples/Employees.xdo with width 80% and height "500px;border:0". It asserts that the style reads width:80% and height:500px\3b border\3a 0, which pins both the passthrough case and the escaped one.